MapDelegateView still uses the old map types: ChargerViewModel for chargers and Route for overlays. The map contract and the new map presenter now work with the shared charger and overlay types, so this delegate no longer lines up with them. It needs to accept and emit those types so the map screen compiles and chargers and routes reach the maps object.

MapDelegateView implements MapContract and SwitchView. It forwards every call to its maps field: showCharger, highlightCharger and selectCharger take a ChargerViewModel, showOverlay takes a Route, and chargerSelections returns an Observable of ChargerViewModel. The new presenter turns marker items into MapMarker, a subclass of the abstract Charger, which holds only a position. Overlays are now OverlayInfo, an ordered list of points. The contract probably declares these new types, so the old signatures no longer override it.

I'll change the parameter and return types to Charger and OverlayInfo and swap the imports. The forwarding itself stays the same. A cheaper-looking option is adapter code that converts between old and new types inside the delegate, but it would keep two models alive for no gain. That only works if the maps implementations take the new types too, so they need a look. A test should check that each call reaches maps unchanged and that chargerSelections passes on the charger maps emits.